On the KForce orders tab, commission amounts are shown as raw numbers after the currency symbol, for example "KSh 700.0" where "KSh 700.00" is expected, and the actual commission on deposited orders has the same problem. Amounts should always read as money with two decimals. There should also be a test that pins down how an order row looks and behaves: labels before their numbers, Copy and status on the first line, a thin divider, commission with Change history, and Copy actually copying the commission order number.

Today the commission order adapter builds both amount strings by hand, joining UserManager.getCurrencySymbol() and item.totalAgentCommissionAmount (or settlementAgentCommissionAmount when status is 5) inside a string template. That prints whatever toString gives for the number, so a whole amount comes out as "700.0" instead of "700.00". I'll route both through KForceUtils.formatMoney so the currency and decimals come from one place. I probably shouldn't pad the string inline here, because every other money label on the KForce pages should match it. I still need to confirm that formatMoney uses the same symbol and spacing, so that "KSh 124.97" stays unchanged.

For the test, I'll make the agent activated by setting salesAgent status to 2 on the test user. Then I open the KForce page, switch to the orders tab with rb_category, and wait until "CO9001" appears. I'll find a row by walking up from the order number's text view to the first ancestor that contains image_divider. For CO9001 the last three texts should be "Commission:", "KSh 700.00", "Change history". That is the case that fails today.

CO9003 is a deposited order, so it also shows the actual amount. For it I check the first six texts: the labels, the number, Copy, the deposited-to-wallet status string and the sales order number. I also check the last five, which include the actual commission. For layout, the divider should span the row width inside its padding and be under 4 pixels tall, and it should sit below tv_time and above tv_original_amount. Finally, tapping tv_copy_to_clipboard should put "CO9003" on the clipboard. I'll also save a screenshot of the rows.